The application class does not read as proper code and likely does not build. It extends a class with an unclear name. Its logging, RxJava error-handler setup and Firebase user-id calls also go through unclear short names instead of the real library APIs.

Callers reach the location provider through several different package paths. Some Kotlin code reads the app context as a property that the Java class does not expose. Account screens call an event-logging method that does not exist.

I want the startup class and its callers to compile against one location store. Startup order and error handling must not change, and logging an event by name alone must work.

Right now the application class extends something called `b`. It logs the installation id through `p.a.a.a(..., new Object[0])` and sets the user id with `firebaseAnalytics.a(...)`. It installs the global Rx error handler through `k.a.v.a.a` with an anonymous `k.a.s.e<Throwable>` whose method is `a`. All of these names are unclear and none of them match the libraries the file otherwise imports: Glide, Firebase, Mapbox and RxJava. The same goes for the fallback log line, `p.a.a.b(...)`. Location setup calls `LocationProvider.init()` from `location.provider`. Meanwhile, callers import a provider from `location.provider`, `location.providers` or `services.location`, which cannot all be right.

I'm pointing everything at the real APIs. The class extends `MultiDexApplication`. Logging goes through `Timber.d` and `Timber.e`, the handler becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>` implementing `accept`, and the Firebase call becomes `setUserId`. Location moves to a single `LastLocationStore` in `location`, and it gets initialised at the same point in `onCreate`.

For the Kotlin callers I import it as `LastLocationStore as LocationProvider`. That avoids touching every use site, and it leaves a later rename as an option rather than a requirement. Java callers such as `TripService` and `LocationUpdater` get the real name. `LocationUpdater` still subscribes through an unclear `.a(...)` and imports `k.a.r.b`, and that needs a separate look.

Ordering matters and must stay as it is. `appContext` is assigned before `InstallationId.getId`, and `getCachedId` is only valid after that call. The error handler's logic stays the same: it unwraps `UndeliverableException` to its cause, forwards some errors to the current thread's uncaught-exception handler, and only logs the rest. Passing the id to `Timber.d` with no arguments probably skips formatting, so an odd character in the id should be harmless, but I'll confirm that.

I'm adding `logEvent(String name)`, which forwards to `logEvent(name, null)`. That covers the account screens, which currently call a nonexistent `logEvents`; the event helpers probably return plain names. Both `AnalyticsLogger.logEvent` and the tracker's `track` must accept null params. Kotlin code that reads `TranSappApplication.appContext` has to call `getAppContext()`, because the Java field is private static.

A test should check three things. Startup installs an Rx error handler that rethrows through the uncaught handler for the forwarded types and only logs other errors. The one-argument `logEvent` reaches both loggers with null params. `LastLocationStore.getInstance()` is usable after `init()`.